The tests that play cards and events on the board do not all start from the same land state. CardsTest has a private helper that clears both owners and houses. EventsTest clears only owners, and only before the human's first turn. The computer players' turns can then buy land before the test places its own. Tests should start from land with no owner and no house, wherever they need it.

Right now CardsTest has a private clearLands that walks GameData.model.parts. For every TowerSprite it calls setOwner(null) and resets level to 0. EventsTest repeats the loop inline but never touches level, so any houses left over from earlier tests stay. It also clears only once, at the start. After Board.nextTurn lets the computer players move, they may have bought land before the test takes the tile at 9, 4 for the rival. Its setup is therefore not the clean state it assumes. The cause is duplicated setup code that has drifted apart.

I'll move the helper into Board, which the tests already share for put, until and nextTurn. It becomes one package-level static clearLands that clears both owner and level. CardsTest and EventsTest then both call it and lose their unused Sprite imports. EventsTest also calls it again right after the next turn, with a comment on why. I could instead copy the fuller loop into EventsTest, but that keeps the duplicate that caused the drift. The tests themselves pin this down. b, c and g should behave exactly as before, and the events test should not depend on what the computers bought.